When the background catalogue refresh fails while loading VOD, series loading is skipped too, so the series catalogue stays empty until the next refresh. A failure in one section should not block the other. Each section should load independently, and its failure should still be logged.

Right now the VOD and series loads in CatalogRefreshTask run inside a single try block. If fetchVod or unwrapResponse throws, control jumps straight to the outer catch, which logs "Background catalogue load failed", and the series block never runs. seriesLoaded therefore stays false even when the series endpoint is fine. The outer catch and the finally that resets AppConfig.loading are already there and stay as they are.

I'll wrap each conditional block in a small private inline helper. The helper runs the block, rethrows CancellationException so coroutine cancellation still propagates, and logs any other Exception with the same tag and message. Because it is inline, the bodies can call suspend functions. I prefer this to two hand-written try/catch blocks because it avoids duplicating the cancellation handling. A test should make fetchVod throw and check that seriesStreams is still populated and seriesLoaded is true. It should also confirm that a CancellationException still stops the task.